When an NFC chip read is cancelled, for example because the user leaves the screen or the scope is torn down, the readers treat the cancellation as an ordinary read failure and run their error handling. Cancellation should stop the read quietly, with no failure reported, across every reader.

In NfcReadCoroutine3 the read runs inside a try block that catches every Exception and passes it to handleReadError. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands there too. It is then handled as a chip-read error, which probably means a misleading error state or trace event. Worse, the coroutine doesn't rethrow, so cancellation isn't propagated properly. The same catch-everything pattern appears in the other readers: NfcReadCoroutine, NfcReadCoroutine2, ReadChipAction and NfcTagReadTask.

I could test for cancellation inside handleReadError. But that would change every handler and mix cancellation into error classification. A dedicated catch for CancellationException placed before the generic one, which simply rethrows it, is smaller and keeps the handlers as they are. I need to add the kotlinx.coroutines.CancellationException import in each file. A test should cancel the scope during a read and assert that the error handler never runs and the job ends as cancelled.